When the BBS detail list screen is opened directly with only a category id ("cid") and entry id ("eid") in its intent, it does not load that category's topic titles. It should fetch and list them, the same as when it is reached through the normal flow.

In onCreate, BBSDetailListContentActivity sets the content view, applies the theme, finds waitingLayout, and then calls initList. It never looks up listView, categoryId or entryId before that call. initList probably depends on all three, so a bare launch has no list to fill and no ids to request with. This needs checking in initList. The fix is to find the XListView by R.id.lv_toptopic_posts and read "cid" and "eid" from the intent in onCreate, before initList runs. Setting them later or lazily would leave the same ordering problem. If an extra is missing, getStringExtra returns null, and what the request does then still needs a look.

The test builds the activity through Robolectric with only those two extras and calls setup. It gets the list by R.id.lv_toptopic_posts and waits, through Forum.waitFor, until the adapter is non-null and Forum.rows includes "备孕三个月终于好孕了". That pins down that a bare launch really loads and shows category 1's titles.